Tapping a home banner page can crash the app when the banner has more images than click links. The link list is read at the page's position, and that position can go past the end of a shorter list. A page that has no matching link should simply ignore taps rather than crash.

In the image view's onClick handler, HomeBannerPicAdapter reads mLinkUrlList at the same position as the image. Today it only checks that the list is non-empty and that the entry at that position is non-empty. If the server sends fewer links than pictures, a later page calls mLinkUrlList.get(position) past the end of the list, and that throws an index-out-of-bounds exception. The emptiness checks don't cover that case.

The smallest fix is to add a bounds check, position < mLinkUrlList.size(), before the get, and to put it after the emptiness check so the condition short-circuits. With it, a page without a link behaves the same as an empty entry, and no click goes to intoAdvTargetPage. Padding the list elsewhere would touch more code and leave this handler fragile, so I prefer the check. A test should cover three cases: more images than links, where the extra pages do nothing; an empty entry; and a valid link, which still opens its target page.